The duo judge scoring servlet still reads the current match through the old single-athlete name, club and country accessors. It also imports the request helper from the old jjif servlet package. The match data is now kept per side, and the helper now lives with the shared scoring servlets, so this page is out of step with the other kata and duo servlets. I want it to read the red side of the current match for the round line, athlete name, country flag and log entries, and to show the scoring form only when that side is set. I also want it to use the shared scoring helper, including for the refresh-check URL, so judges keep seeing the right pair and their pages keep refreshing.

Right now JjifDuoScoreServlet asks MainFrame.getInstance().getKatappMatch() for getName(), getClub() and getCountry() in several places. The first is the guard before the "loadscores" branch. The second is the block that writes the Category, Round, Name, Club/Team and Country lines to getLogger2() after storing a judge's points. The rest are in the page output: the ROUND cell, the name-and-country cell with the world48 flag image, and the check that decides whether writeScoringForm runs. It also imports RequestHelper from org.belrerio.set.server.servlet.jjif and builds the refresh_check URL from getRefreshCheckId(request).

The sibling servlets (JjifDuoVrScoreServlet, KataScoreServlet, SyncKataScoreServlet) are moving to getRedName(), getRedClub() and getRedCountry(). The VR servlet is also switching to a scoring RequestHelper with getRefereeLabel. So the match object probably now models two sides, and the old accessors and old helper location are going away. If that is so, this servlet would break or drift unless it follows. In a duo or kata performance there is one pair on the mat, and the other servlets treat that pair as the red side, so I do the same here.

I could keep getName() and friends on the match as aliases that forward to the red side and leave this file alone. That would hide which side a page reads, and it would leave this servlet different from its siblings. Renaming each call so the side is explicit costs little. It also keeps the logging and the HTML the same as the other scoring pages. For the helper, I point the import at org.belrerio.set.server.servlet.scoring.RequestHelper and use its getReferee(request) for the judgerefreshcheck parameter.

The one thing I need to confirm is that getReferee returns the same identifier the refresh_check endpoint compares against. That is what getRefreshCheckId used to return. If the values differ, judges' pages would never see a refresh, or would see one meant for someone else.

I keep the guards exactly as they are apart from the accessor. The guard before "loadscores" tests only for null. The others test for both null and the empty string. I do not widen or narrow any of them here, so an empty red name still skips the round line, the name cell and the scoring form, while a null one also skips the score-loading path. The name cell passes getRedCountry() through NameCleaner.clean and then calls toUpperCase() on the result for the flag file name. Whether that copes with a null country depends on NameCleaner.clean, and that still needs a look. This servlet also keeps NameCleaner.clean where the others use cleanSpacedNameUpper. I am not changing that.

Beyond this file, every other reference to the old accessors and to the jjif RequestHelper has to move at the same time, including the parts of the sibling servlets still to be updated. A test should set a match with a red name, club and country and request the judge page. It should then check that the round, the cleaned name, the country and the matching flag path appear, that the scoring form is written, and that the refresh URL carries the referee's identifier. With an empty red name, those pieces should be absent. Submitting scores should log the red-side name, club and country.